The Robolectric test classes open SharedPreferences with a bare `0` as the mode. Their class comments also cite internal "job" numbers that mean nothing to readers. I want the tests to name the mode explicitly and to describe what each class covers, so they read clearly on their own.

In DownloadFlowTest the `prefs(suffix)` helper calls `getSharedPreferences` with the app id plus a suffix and a literal `0`. MainActivityTest, PlayerAndAlarmTest and MediaHostTest do the same with `0` inline. That value is `Context.MODE_PRIVATE`, so the behaviour is correct, but a magic number hides the intent. Using the named constant keeps the tests reading like normal Android code. I'm replacing `0` with `Context.MODE_PRIVATE` rather than adding a shared helper, because the calls are short and spread across several classes. Where a class doesn't already import `android.content.Context`, it needs the import. PlayerAndAlarmTest already uses `Context.DOWNLOAD_SERVICE`, so it has one.

The class Javadocs refer to "Jobs 2 to 11", "Job 21" and so on. Those numbers are opaque, so I'm dropping them and keeping only the description of what each class covers. None of this changes behaviour, so no new test is needed. The existing assertions should pass unchanged, because the mode value is identical.